In the donate dialog's click listeners, the field holding an InventoryListener is named `activity`. The code therefore reads `activity.activity`, which looks like a real Activity reaching into itself. The field and constructor parameter should be renamed so the code says what they hold and is easier to maintain.

DonateClickListener stores an InventoryListener in a field called `activity`. In onClick it cancels the dialog, builds an Intent for DonateActivity from `activity.activity`, and starts that activity. The inner `activity` is the InventoryListener's own field, which is probably the real Activity. The outer name hides that, so someone reading it could take the field for an Activity and the double access for a mistake. The existing comment already has to explain that the activity is reached through the InventoryListener's activity field. I am renaming the field, the constructor parameter and the @param tag to `inventoryListener`. Behaviour stays the same: the dialog is still cancelled first, and the same Activity launches DonateActivity.

NoThanksClickListener has the same field and constructor, so I rename it there too to keep the two listeners consistent. Its other uses of the field, probably in its click handler, need a look and must use the new name. Any code that builds these listeners passes the argument by position, so it should still compile. It is worth searching for direct accesses to the old field name, since the field is package-private. No new test is needed.